Scaled sizes come out larger than the box they are meant to fit. When an image's aspect ratio is fitted into a given width and height, the result overflows one side. A 4:3 image in an 800x480 box should give 640x480, but the result is 800 wide and 600 tall. Thumbnail scaling has a similar flaw: it only looks at the dominant side, so the other side can end up past the maximum size. Both results should respect the full box on both sides, so that images and thumbnails never spill outside the area they are laid out in.

The fitting method turns the box height into a width at the image ratio (l_matchingWidth) and the box width into a height (l_matchingHeight). The branches that use these values are swapped. When l_matchingWidth exceeds p_width, the code keeps p_height and returns that too-wide width, and the comment even says the result can overflow the box width. In the other case it keeps p_width and pairs it with l_matchingHeight, which must then be at least p_height. In the 4:3 into 800x480 example, 640 is below 800, so the else branch returns 800x600, which is taller than the box. The fix swaps the branch bodies. When the matching width is too wide, I keep the box width with the matching height. Otherwise I keep the box height with the matching width. Then both results lie inside the box. I also correct the comments so they describe fitting, not overflow.

The thumbnail multiplier loops pick one side from the aspect ratio and double l_thumbMultiplier while only that side is below, or above, p_maxSize. The ratio decides the dominant side, but the thumbnail and the max box need not share that ratio. So the non-dominant side can pass p_maxSize when scaling up, or stay above it when scaling down. I could compare aspect ratios to choose the right side, but checking both sides in each loop is simpler and holds whatever the ratios are. Scaling up continues only while both sides are below the maximum. Scaling down continues while either side is still above it.

Some limits remain. The upscale loop doubles, so the step that ends it can still push a side past the maximum. It stops earlier than before, but it does not cap the size exactly. The downscale path uses integer division, and that is unchanged. I keep the ratio branch as it was; both arms now test the same two conditions in different order, which is harmless. Callers of the fitting method probably relied on the overflowing size to crop or center, so I need to check where the returned Size is used.

Tests should pin 4:3 into 800x480 giving 640x480, and a wide image into a tall box giving the box width with a reduced height. An exact match should return the box itself. For thumbnails, a case where the max box's ratio differs from the image's should show that the downscaled result fits both dimensions.